Several Robolectric step helpers in the test suite (FtSteps, GtSteps, AccountSteps, ClaimsSteps) each carry their own copy of the same two chores. One clears the app's client and repository singletons so a test starts as a new process. The other closes every opened activity, last first, so observers release shared streams. These copies have to be kept in step by hand. Each chore should live in one shared place that every step class uses, and the behaviour must stay exactly as it is.

Today FtSteps.freshProcess sets InsuranceIslamTaibRepository.instance and InsuranceIslamTaibClient.instance to null. FtSteps.closeAll walks OPENED from the end. For each controller it reads the lifecycle state of its ComponentActivity. It pauses the activity if the state is at least RESUMED, stops it if at least STARTED, and destroys it unless it is already DESTROYED. Then it clears the list. GtSteps and AccountSteps have the same closeAll, and GtSteps and ClaimsSteps have the same singleton reset. A fix to the teardown order, or a new singleton to clear, would have to be made in every copy. Missing one would let state leak between tests.

StubServerRule is already imported by these step classes as shared test support, so I'll put a static freshProcess() and a closeAll(List<ActivityController<?>>) there. A common base class is the other obvious option, but these are final classes with static methods, so static delegation is the simpler fit. closeAll takes the caller's list and clears it, so each step class keeps its own OPENED and ordering stays per suite. The state checks read the lifecycle state once, before any transition, so the cascade must stay as written. GtSteps.freshProcess still calls StubServerRule.server() first and setInternet(true) afterwards, and only the nulling moves.

In FtSteps I drop the now-unused imports of ComponentActivity, Lifecycle and the two api classes and delegate both methods. The same goes for the other step files. No new test is needed. The existing suites should pass unchanged.